Reading shared data through the content resolver leaves the returned cursor open. This happens both on the normal path and when an exception is thrown. Repeated calls can leak cursors and exhaust database resources. The cursor should always be released once the value has been read or the read has failed.

Right now querySharedData parses the URL and queries the activity's content resolver. If the cursor is non-null and can move to its first row, the method reads the "content" column. Any exception is caught, logged with Log.e, and the method falls back to returning an empty string. The cursor is declared inside the try block and is never closed on any path. So every call leaves a cursor open, and Android will complain about or run out of those over time.

I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block after a null check. That covers the early return from inside the try, the exception path, and a query that returns null. try-with-resources would be neater, but it needs a newer API level than this code may target. A finally block is the conservative choice. Other callers probably have similar leaks and still need a look. A test should check that the cursor is closed after a successful read, after a thrown exception, and after an empty result.